Several remote-control tests each carry their own copy of the same helpers. One presses a key through the game's input handler with a frame on each side, one reads the focused entity from the TV select manager, and one walks the focus toward a target with arrow keys. The copies can drift apart. These helpers should live in one shared place so every remote test presses keys and moves focus the same way.

Right now AssessmentWalkTest's press sends keyDown to WebLauncher.inputHandler, runs a host frame, sends keyUp, and runs another frame. QuestionKindsByRemoteTest has a private press with exactly the same body. AssessmentWalkTest also has selected, which casts the world's TVSelectable manager to TVSelectManager and returns null when there is none. Its focusOn makes up to 10 steps: it picks the dominant axis between the centres of the current entity and the target, presses the matching DPAD key, waits up to 60 frames for the selection to change, and then asserts it landed on the target.

Since the tests already share the host object, that is where the logic belongs. I'll move press and focusOn onto the host, and selected onto StartHost as a static. The local methods in AssessmentWalkTest stay as thin delegates, so their callers keep working. QuestionKindsByRemoteTest drops its private press, calls host.press directly, and no longer imports WebLauncher. Its own focus walk follows the manager's path and the speaker-joining quirk, so it stays local and only has its key presses swapped. Behaviour should not change, including the null selection when no manager exists and the step and frame limits, so the existing remote walks should still pass as they are.